Two view fields on FragmentSubmitSelectBinding, getCodeText and submitChangeText, still use generic names. The rest of the feature's bindings now use feature-prefixed view names. Callers should reach these two views under the prefixed names so lookups match the layout's ids and stay unambiguous across modules.

Right now FragmentSubmitSelectBinding exposes four public final views that the constructor assigns in parameter order: getCodeText, inputEdit, sendTipsText and submitChangeText. Other bindings in this pass already use prefixed names such as featMineIdActAiRecognition and featMineIdFmMineVp. That probably means the layout ids for the get-code and submit-change text views were renamed in the mine/id area, and this class still carries the old field names. The fix is to rename those two fields to featMineIdFragSubmitSelectGetCode and featMineIdFragSubmitSelectSubmitChange. inputEdit and sendTipsText stay as they are.

I keep the constructor's parameter names and order unchanged. The class comment says parameters come in field order, which differs from slot order in the Impl. Changing the signature would therefore mean touching the Impl's argument wiring, and only the fields' public names need to move. Every fragment or view model that reads the old field names still needs a look and an update, along with the generated Impl if it refers to the fields directly. A test should check that the constructor assigns each view to the correctly renamed field: get-code to featMineIdFragSubmitSelectGetCode and submit-change to featMineIdFragSubmitSelectSubmitChange, not swapped.